In the Q&A screen's click handler, the two video buttons store their links in local variables named v1 and v2. These names say nothing about which video each one is. The related Bluetooth activity has the same problem with generic parameter names such as paramAnonymousIntent and str. The code should be easier to read and review, and behaviour must stay exactly the same.

In QAActivity's click handling, the btn_using_video branch parses a youku link into a Uri called v1. The btn_reside_video branch parses another link into v2. Each branch then wraps its Uri in an ACTION_VIEW intent and a chooser titled msg_use_browser_open. The names v1 and v2 only show the order of the branches, not their meaning. I want each name to match its button, so I'll use usingVideoUri and resideVideoUri. Both are locals used only within a single switch case, so the rename touches only their own two lines. The URL strings, the intent action and the chooser title stay exactly as they are. I'm not moving the links into constants or strings resources. That would be a bigger change than a naming cleanup should be.

The same cleanup covers BicycleTMBleActivity. The ServiceConnection callbacks, the BroadcastReceiver's onReceive and handleBicycleData use names like paramAnonymousIBinder, paramAnonymousIntent, paramIntent and str. These become name, binder, context, intent and address. Inside onReceive, every use of the old intent name has to change, including the DebugLogger call and the handleBicycleData call. Otherwise the class won't compile. Renaming parameters of overridden methods doesn't change their signatures. A build plus a quick click on both video buttons is enough to confirm that each one still opens the chooser with its own link.